The device group settings screen relies on helpers with unclear short names: a logging call written as `f.a(...)` and an event callback type called `b_2`. Readers cannot tell what these do, and they differ from the plain names that the logging and reactive callback libraries use elsewhere. I want this screen, like the other settings screens and the OSS image helper, to use the readable library names for debug logging and the event callback. Behaviour must stay the same. It matters because this code is hard to review, search and maintain while these unclear names stay in it.

Right now the activity imports `com.d.logger.f` and `b.c.b_2`. In `sendNextElementSubscription` it calls `f.a((Object) ...)` twice. One call logs the element index against the size of `getEleAdrList()`. The other logs the elements JSON before `SocketClient.sendData`. `listenModifyElement` registers an anonymous `b_2` on `eventManager` for "event_modify_element", and its `call(Object status)` casts the status to `Integer` before it calls `handleModify`. Nothing is broken at runtime. The problem is only that nobody can read what `f.a` or `b_2` stands for. The other screens are moving to `Logger` and `rx.functions.Action1`, so this file needs to match them.

I'm mapping each name by how it is used, not by guessing. The other files use `f.a(t, msg)` with a throwable for errors, and that becomes `Logger.error`. The single-argument `f.a(Object)` form is the debug path, and that becomes `Logger.debug`. This file only has the single-argument form, so both calls become `Logger.debug` and keep the same message text and the same `(Object)` cast. The callback becomes `Action1`. I'm keeping it raw with `call(Object status)` and the existing cast, so the handler does exactly what it does now. A switch to `Action1<Integer>` like in `KeyNameSettingActivity` would also change the signature, and I'd rather keep this step a pure rename. I'm also leaving the group-add logic and the `subList` update unchanged.

These names only work if `Logger` in `com.d.logger` really exposes `debug`, and if `eventManager.register` accepts an `rx.functions.Action1`. Both still need a check across the project, together with the other callers that are changing at the same time. The main test is that the project compiles. A useful check beyond that: firing "event_modify_element" with an Integer still reaches `handleModify`, and the two debug messages still come out with the same text.